In MatchCenterShootingStatUI, the on-target, off-target and blocked shot bars each carry both teams' values, but they are named with a "Home" suffix. A doc comment has to warn about this. The names should say what the values hold, so callers and tests stop reading them as home-only.

Right now shotsOnTargetHome, shotsOffTargetHome and shotsBlockedHome are each a DoubleStatValue. It holds the home string, the away string and two progress values. Each progress is the team's count over the combined home plus away count, so the two bars split one whole. The doc comment on them even opens with "Despite the Home suffix". That comment admits the name is wrong. The single-team fields such as shotsFromBoxHome and shotsOnTargetAway really are per-team StatValue, so the suffix on the paired ones is misleading next to them.

I'd rather rename the three fields to shotsOnTarget, shotsOffTarget and shotsBlocked than keep adding explanatory comments. The comment then only needs to say these three hold both teams. Every use of the old names has to follow, probably in the layout bindings or composables. This test switches to shots.shotsOnTarget. It should still check that 6 and 3 give 6/9 and 3/9 as progress.